The login manager offers no way to sign a user in without a login screen. The new-user guide needs a silent one-key login using the device's own number. Users arriving from a maker's host app also need their granted code exchanged for a session, so neither flow forces a form.

Today the manager's one-key path ends by posting params to "v1/login/fast" and decoding a LoginResult<UserModel>. I want the same request for the guide, but with the telephone read straight from TelephonyManager.getLine1Number() instead of from screen input. Reusing the fast endpoint means the result type and callback handling stay identical, so the guide's caller can treat it like any other login. For the host app, I add a sibling method that posts "code" to "v1/login/auth" with the same result type. It takes an Activity to match the screen-driven signatures, although it does not use it yet.

The risky edge is getLine1Number. It can probably come back null or empty, or be refused without the phone permission. Callers must handle that, or the backend will reject it. Callers should probably also record the login type, as the login screen does. Tests should confirm each method hits the right endpoint with the right param key.